The currency header row at the top of the offers list no longer builds against the current listener contract, the currency pager adapter, or the filter-state controller. Those three were reshaped, and this row still uses their old members. The header should compile again and keep working as before. A user swipe should report the chosen currency page to the screen. Page changes made from code should stay silent.

ExchangeListAdapter2 binds a ViewPager of currencies. Its onPageSelected calls exchangeListListener.onCurrencyPageSelected, but only while pageChangeEnabled is true. It reads and writes `currencies` on CurrencyPagerAdapter as a property. It assigns `exchangeStateController.listener` directly. The new ExchangeListListener interface has no onCurrencyPageSelected. The same callback, taking a position and a CurrencyItem, is now onCurrencyChanged. The pager adapter and OfferFilterState now appear to expose only getCurrencies/setCurrencies and setListener. So I call those accessors rather than the property syntax, which probably no longer resolves. CurrenciesContainer and ExchangeListener are not declared under those names, so I bring them in as import aliases of IdentifiableItem and ExchangeListListener. That is less churn than renaming every use in this file.

Behaviour should not move. The pageChangeEnabled guard still wraps programmatic currentItem changes, both in bind and in the StepListener. Each bind still replaces the controller's listener, so only the most recently bound holder follows step changes. The requestLayout is still posted. The sibling ExchangeOfferAdapter and the delegate wiring in ExchangeListAdapter are being moved to the same interface. Any other implementer of the listener also needs a look. A test should pin down three things. A user swipe fires onCurrencyChanged with the right position and currency. A step change from the controller moves the pager without calling the listener. Rebinding leaves only the newest holder listening.